The timeout helper in the FIDO2 domain utilities depends on two helper classes whose names (y7.e_2 and y7.i_2) say nothing about what they do. One is a constructor marker on the Companion. The other does null-aware equality checks on the user-verification requirement. Anyone reading or maintaining the timeout rules has to look elsewhere to learn what these calls mean. The helper should use the standard Kotlin runtime types for the same purpose, with the same behaviour: the defaults and clamping ranges for each requirement must not change.

The helper works in two modes. With a null timeout it maps the user-verification string through UserVerificationRequirement.Companion.valueOf. It returns DISCOURAGED_DEFAULT for Discouraged and CLIENT_SPECIFIC_DEFAULT (300000) otherwise. With a timeout it clamps the value into a range that depends on the requirement. Discouraged goes into [30000, 180000], and Required goes into [30000, 600000]. A requirement that matches none of the three ignores the timeout and returns 300000. Every comparison goes through i_2.a, and the private Companion constructor has an overload taking e_2. Neither name tells a reader what it is. The call sites suggest that i_2.a is an equality test and that e_2 is only a default-constructor marker.

The cleanest fix is to point these at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Those are the types that the Companion pattern and the equality calls correspond to. I could rewrite the comparisons as plain equals calls or reference checks on the singleton INSTANCE objects. But areEqual is null-tolerant: it returns true for two nulls and does not throw when the left side is null. valueOf may probably return null for an unknown string, and a bare valueOf.equals(...) would then throw where today it falls through. Keeping areEqual preserves that path exactly. Swapping the marker type also keeps the public Companion(DefaultConstructorMarker) constructor in the same overload shape.

The same migration runs across the sibling classes in this module, including UserVerificationRequirementUtil, AuthenticatorMakeCredentialResponse, Fido2 and JsonUtil. They use the same pair of imports, plus checkNotNullParameter and checkNotNullExpressionValue for the null guards. So every user of e_2 and i_2 in the project needs the same treatment. Otherwise some Companion constructors take one marker type and others take the other. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to check whether anything constructs these Companions with a typed e_2 null cast, as Fido2 does, because those casts have to change together. The ternary for the Preferred case picks CLIENT_SPECIFIC_DEFAULT on both branches. I leave the timeout logic itself untouched here, because this work is about the dependencies and not the rules.

Tests should pin the current results so that any drift shows up. Discouraged with 10000 gives 30000, and with 200000 gives 180000. Required with 700000 gives 600000. Discouraged with a null timeout gives DISCOURAGED_DEFAULT. Required or Preferred with a null timeout gives 300000. An unrecognised requirement string with a timeout gives 300000. Where valueOf can produce null, a case for it would confirm that the null-safe comparison still leads to the fallback and does not throw.